The "select songs by score" page lists every singer page by page, and the user has no way to narrow the list. With a long roster, finding one singer means scrolling through many pages. Add a search field to this page so the user can type a singer's name, press the keyboard's search action, and see only the matching singers. The results should keep using the same paged loading, and an empty search should bring back the full list. This makes the page usable in rooms with large catalogues.

Right now the activity builds its request with the KTV code, the room code and the page number, then hands it to ApiClient with a SelectSongScoreCallback. Nothing in it filters by name. The list has a scroll listener and a "more" view for paging, and a WindowHintView for the empty or error case. So the only way to find a singer is to page through everything. The fix is to carry a search word through the same request path.

I'll add an EditText to the layout (song_score_search) and look it up in initViews next to the list and hint view. I'll listen with an OnEditorActionListener and react only to IME_ACTION_SEARCH. Any other action returns false so the default handling still applies. On search I pass the trimmed text to a handler and return true. I'd rather not pack the reset-and-reload logic into an anonymous listener inside the activity. A separate SearchCallback implementation, SelectSongScoreSearchListener, built in initParams with the activity, matches how this code already splits out SelectSongScoreCallback. I still need to check that the SearchCallback interface really has an onClick(String) method in that shape.

The handler has to reach private state: the word, the page and the loading method. The activity already exposes static a(activity, boolean) accessors for its helper classes, so I'll follow that pattern. One overload sets the word, one sets the page, and one triggers loadData. The overloads differ only by parameter type (String, int, none), so each call resolves clearly. The listener will probably set the word, reset the page to the first one and call loadData. It also likely needs to clear items and refresh the adapter so old rows don't stay above the new results. I need to check how the existing boolean accessor and the callback treat the item list on a fresh first page.

In the request, I send the word as a "text" parameter only when LengthUtils.isNotEmpty(word). A cleared or whitespace-only search leaves the field off entirely, which restores the full list. I'm relying on the backend accepting "text" for this endpoint, and that needs confirming. The word stays in a field, so paging through search results with the "more" view or scrolling keeps the filter. Retrying through the hint view's click keeps it too.

Edge cases: a new search must start again at the first page rather than continuing from whatever page the scroll had reached. It also must not start while a load is already running. I should check whether loadData guards against that or whether the listener must. If the search matches no singers, the existing hint view should show the empty state. A search response can also arrive late and land after a newer search, so stale results are worth watching for.

A test should confirm several things. Pressing search with a name sends "text" with that trimmed name and page reset. Pressing search with an empty field sends no "text". Loading the next page after a search still carries the word. Keyboard actions other than search do nothing.